Loading the debt list calls AppPrefs.getInstance().getCurrentAccount().getUserId() and discards the result. This happens in NewDebtListXFragment and in its sibling NewDebtListXFFragment. The call has no purpose, and if no current account is set it may break the load. The debt list should load without that lookup.

Right now, when NewDebtListXFragment builds the request, it puts pageIndex and pageSize into a map. Then it calls AppPrefs.getInstance().getCurrentAccount().getUserId() as a bare statement. Nothing reads the return value, and the user id is never put into the map. After that it calls RetrofitHelper.fetchDebtList. The statement only fetches the account and reads its user id, and the request gets nothing from it. If getCurrentAccount() can return null, for example after logout or before login, it probably throws before the list request is sent. I'd want to confirm that in AppPrefs.

One option is to actually put userId into the params. But the request is sent today without it, and adding it would change the API contract, which I can't justify from this code. So I delete the statement and the AppPrefs import, which is then unused. NewDebtListXFFragment.loadDebts has the same leftover, so I clean it up the same way. A test should check that the debt list request is sent, with the same params as today, when no current account is set.